When the floating view's countdown ends, it can stop a newer countdown that the UI thread has just started. The newer timer is then killed before it runs out. Each countdown should end only itself, so that a restarted countdown always runs to completion.

Right now the countdown puts a new Timer into the mTimer field and schedules a TimerTask at a 100 ms period. Each tick increments mCnt. When the count finishes, the task posts setFloatView() to the UI thread and then calls cancelTimer(). That helper probably cancels whatever mTimer holds at that moment. The task runs on the timer thread, so the UI thread may already have replaced mTimer with a fresh countdown. In that case the old task's cancelTimer() stops the new timer rather than itself.

My fix is to capture the timer in a final local at creation time and cancel that reference from inside the task. mTimer is still assigned, so outside callers like cancelTimer() can still stop the current countdown. I considered guarding cancelTimer() with a comparison instead, but that is still racy, and it is not needed when the task already knows which timer it belongs to. Other places that use cancelTimer() still need a look, to confirm they are meant to cancel the current timer. A test should restart the countdown just as the old one finishes, then check that the new countdown keeps ticking and reaches its own end.